The speed test check does not confirm that pressing run actually starts the turning image. The test should also check that the running test shows an animated image, so a missing or static image is caught instead of passing unnoticed.

Right now the speed test finds the run button and clicks it. Then it waits, sleeping a second at a time on the screen's clock, until both routers report done. It never looks at the mapImg image, so the spinner that shows a running test could be a static picture, or nothing at all, and the test would still pass. The screen probably starts that image as an animated vector, so the cheapest check is to fetch the ImageView right after the click and assert that its drawable is an AnimatedVectorDrawable.

I check it right after the click and before any polling. Once polling finishes, the screen may swap the image or stop it, so a later check could catch the wrong state. Checking the drawable's type is enough here. Whether the animation is really running under Robolectric is less reliable to check, and I don't want a flaky test. The change needs only the ImageView and AnimatedVectorDrawable imports.